When the connector stops answering, the read handler sends a keep-alive probe that the connector no longer treats as a status query. The wait on the bridge after a read is also not released the right way. And an unexpected failure while closing the connection escapes the handler. Recovery should query the connector's status, wake the waiting side properly, and let shutdown finish cleanly.

Today, when the read handler decides it cannot start parsing the data stream, it cancels the timer and calls onReadComplete on BluetoothChatService.bridge. The sender side waits to be signalled, so I am switching that call to signal(). In the retry path it resends DiagCommandSender.pingCommand and bumps retryCount. DiagResultParser resends the same command on its own path. I will use statusCommand in both places so the two recovery routes send the same probe. Otherwise one path could still send the ping and the connector would stay silent. I still need to check that statusCommand is defined on DiagCommandSender and that the bridge offers signal().

In the exception branch, the handler disables keep-alive and calls service.close() inside a catch that only takes IOException. Close can probably fail with a runtime exception as well, and that would skip the getReadHandler cleanup that comes after it. I am widening the catch to Exception so that cleanup always runs. A test should check that after a failed read the retry sends the status frame and retryCount goes up. It should also check that a throwing close() does not stop the handler from being cleared.